The application's accessor for the FCM notification manager is called `getAppHelper()`, but what it returns is a `FcmNotificationManager`. Callers read as if they were using a generic helper. The accessor and its backing field should carry the manager's real name, so notification code is easier to find and understand.

Today IbisPaintApplication holds a field named `appHelper` of type FcmNotificationManager. It creates it in onCreate, nulls it in onTerminate, and exposes it through `getAppHelper()`. In this activity I use it in two places. The first is the topic configuration call that runs in every branch before any dialog is answered. The second is the push-notification opt-in path, which stores the result in a local called `registrar` and starts the service if `isStarted()` is false. The name `appHelper` says nothing about FCM, so anyone searching for notification handling misses these calls.

I'm renaming both the field and the accessor rather than adding a second getter, so there is one way in and no stale alias. This is a pure rename: behaviour, call order and the isStarted guard all stay the same. Every caller has to follow. That means IbisPaintActivity, where the local also gets renamed, MessagingService, and the Robolectric tests in MessagingServiceTest, BrowserActivityTest and IbisPaintActivityTest. Those tests already cover the behaviour, so the only requirement is that they still compile and pass.